The remote DTOs in the data layer import Gson's SerializedName under an unclear alias, c_2, so every field mapping reads as @c_2("COD"), @c_2("SummaSender") and similar. Anyone reading or reviewing these models has to look up what c_2 means. It also hides which JSON key maps to which property, and it invites new code to copy the alias. The DTOs should use the plain SerializedName name everywhere. The JSON keys, property names, types and serialization behaviour must all stay exactly as they are, including the debtCost key spelled with a Cyrillic letter.

Today ParcelModel imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every renamed field with @c_2(...). That covers COD, debtCost, alternativeReceiverOk, the country fields, detailingCostOfServices, the summa fields, total, reship, promoCode, typeOfPaymentENG and numberOwnerRequest. The same alias runs through ParcelInfoDto, AmountDetailsDto, PaymentDetailsDto, CostWithPromoCodeDto, EditParcelBody and PushQuantityResult, and probably through more DTOs that I still need to grep for. Kotlin resolves the alias to the real annotation, so behaviour is fine. The only problem is readability, and the alias spreads into new code.

I want to drop the "as c_2" alias and write @SerializedName directly, rather than wrapping the annotation in a typealias. A typealias would keep the indirection, and I don't want to move to a different serializer in the same change. Because this is purely a rename of the annotation reference, I must keep every string argument byte-for-byte. The risky one is debtCost. ParcelModel and ParcelInfoDto write its key as the escape "debt\u0421ost", while CostWithPromoCodeDto spells it with a literal Cyrillic С. I have to leave both forms exactly as they are and not "fix" the Cyrillic letter into a Latin C, or the field silently stops parsing. The same care applies to mixed-case keys like DetailingCostOfServices, SummaSender, NumberOwnerRequest and Count.

Once the edits are done, a project-wide search for "c_2" should come back empty, so no file is left importing or using the alias. A round-trip test on ParcelModel would pin this down well. It should parse a JSON sample with COD, the Cyrillic debtСost, alternativeReceiver_ok and NumberOwnerRequest, and assert that each value lands in the right property. A similar check on CostWithPromoCodeDto and PushQuantityResult would cover the rest.